Several names in the playback screen and the notification receivers are vague or misleading. One examples is a preferences handle just called `pref1` that actually holds per-section track positions. Others are an editor called `pref2`, notifications named `but`, and a day count named `dayAgo` that really means today. The names should say what each value holds, so the code reads correctly and is safer to maintain. Behaviour should not change.

In ActivityPlay, `pref1` opens the shared preferences named by `R.string.position`. `onCreate` reads `razdel` from it to restore `position_gl` when no position was passed in. Later, an editor called `pref2` writes `position_gl` back under the same `razdel` key and applies it. Neither name says that this store keeps one resume position per section, and it sits beside `pref`, which is a different store. I'll rename the property to `positionPref` and the local editor to `editor`. The keys, the default of 0, the try/catch fallback and the `apply()` call all stay exactly as they are. Since `positionPref` is a public lateinit property, other classes might reference `pref1`. I still need to search the project for that before renaming.

The same cleanup fits the receivers. In AlarmReceiver, `dayAgo` is actually the current day count since the epoch, so `today` is the honest name, and `daysSinceLastRun` reads naturally from it. The `but` notifications in AlarmReceiver and AppUpgradeReceiver become `notification`. In SampleBootReceiver, the lambda parameter shadows the outer `pendingIntent` even though it is an Intent, so I'll call it `intent`. This is pure renaming. There is no new logic to test, beyond confirming that the build succeeds and that the saved track position still survives an app restart per section.